Our logging calls pass the log category to LogWD.writeMsg as bare numbers: 1024*512 in the Baidu login verification-code dialog, 512 in the online payment handler, 16384 and 512 in the firmware version check, 2097152 in the firmware update handler, and probably more elsewhere. Nobody reading these calls can tell which log area a message goes to, and a typo in a literal silently sends messages to the wrong category or drops them. Please make every call state its category by a readable name tied to the log manager's own definitions, with no change to which messages get logged where.

Today every LogWD.writeMsg call in the verification-code dialog passes 1024*512 as its second argument. That covers changeVerifyPic, both messages in requestAuthPic (the incoming path and the rewritten "http://ip:port" path), and the four callbacks of downloadListener: onStart, onSucceed, onFailed and onFinish. The other classes work the same way with their own literals. The payment handler uses 512, the firmware check uses 16384 for most calls but 512 in getServerFwVersionContent, and the update handler uses 2097152. These numbers look like bit flags that the log manager uses to pick a category. Only their position in the argument list tells the reader that, and nothing checks them.

The problem is readability and drift, not behaviour. In this dialog the value is written as an expression, 1024*512, rather than a number, so it is even harder to match against whatever the log manager defines. I want each call to name its category from LogManagerWD: MODE_CLOUD here, MODE_P2P for the 512 calls, MODE_UPDATE for 16384 and MODE_FW for 2097152. Then the intent shows at the call site, and one definition controls the value. A private constant in each class would also remove the bare literal. But each class would then copy the flag on its own and could still get it wrong, so the shared constants in the log manager are the better fix. Each file also needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import.

The key point is keeping values exactly the same. 1024*512 is 524288, and MODE_CLOUD must equal that. MODE_P2P must equal 512, MODE_UPDATE 16384 and MODE_FW 2097152. Otherwise messages that used to land in one category will quietly move or vanish under the current filter settings. I still need to check the LogManagerWD definitions against these numbers before switching. The mapping also has to follow the old number, not what a class seems to be about. In the firmware check, getServerFwVersionContent logged with 512 while its neighbours used 16384, so it gets MODE_P2P, not MODE_UPDATE. Tidying up categories would be a separate, deliberate change.

Nothing else about the calls should change. The first argument stays `this`, which inside downloadListener is the anonymous listener rather than the dialog, and the message strings stay as they are. The surrounding logic is untouched: clearing the input in changeVerifyPic, returning early on an empty path, and showing the error image in onFailed. Other classes probably still pass bare numbers to writeMsg, so I should search the project for writeMsg calls with a literal second argument and convert those too, each by its numeric value.

A test should pin each named constant to the literal it replaces: MODE_CLOUD to 524288, MODE_P2P to 512, MODE_UPDATE to 16384 and MODE_FW to 2097152. Then a later edit to the log manager cannot silently reroute these messages. If there is a way to capture what writeMsg receives, a check that the dialog's listener callbacks still log under the cloud flag would confirm the dialog end to end.